The VIP card activity test fails while seeding a card, because it looks up a private field named "cat" on ApiServer that no longer exists under that name; the field is now called "catalogue". The test needs to follow that rename so the card-redemption tests can run again.

The issueCard helper starts the ApiServer, reaches its in-memory JSON store by reflection, and appends a card object to the "vipCards" array while holding the server's monitor. It looks the store up with getDeclaredField("cat"). Since ApiServer's field is now named "catalogue", that lookup throws NoSuchFieldException before any card is added, so every test that depends on a seeded card breaks. The fix is to change the string passed to getDeclaredField. I'll also rename the local Field variable so it matches, which keeps later reads of the test clear.

I am keeping the reflective approach rather than adding a seeding hook to ApiServer, since only this test file changes. The gson class loading, the card JSON, the synchronized block and the add call stay the same. The test should confirm that after issueCard runs, the card can be redeemed with its cardNo and cardPasswd.